The search, lyrics, autocomplete, iTunes artwork and app-notice requests all go to hard-coded external hosts, so there is no way to point the app at a local or stub server for development or testing without editing code. I want to be able to set a single system property, "site.base", to a base address and have those requests go there instead, keeping their paths and queries intact. When the property is not set, the app must behave exactly as it does now.

Right now UrlBuilder holds the outside endpoints as plain string constants. These are WEBSITE_AJAX_SEARCH1, QUERY_LYRICS_SITE, QUERY_AUTOCOMPLETE_PATTERN, QUERY_URL_PARAM and QUERY_LYRICS_URL_PATTERN, each with its scheme and host built in. MainActivity's Migrapp task also builds its notices URL inline. So every request is tied to a live host. To exercise the network code against a test server, I would have to edit literals in more than one place.

The smallest fix is one static helper in UrlBuilder, site(url). It reads System.getProperty("site.base"). If the property is null, it returns the URL unchanged. Otherwise it swaps the leading scheme and host, matched by ^https?://[^/]+, for the base value, and keeps the path and query. I wrap each constant's initializer in that helper instead of adding parallel test constants or a config object. That way callers keep using the same field names and format patterns, and the switch lives in one place. Migrapp calls UrlBuilder.site on its URL too, since that URL is not a constant. The property is read when the class initializes, so it has to be set before UrlBuilder loads. I leave the goear constants and QUERY_ALBUM_ART_URL_FULL alone for now.

A few edge cases matter. A base with a trailing slash would give a double slash before the path, so the doc should say to give just scheme and host. A URL with no path, like QUERY_LYRICS_SITE, becomes exactly the base. Both http and https must match. A test should check four things: the URL is returned unchanged when the property is unset; scheme and host are replaced while path and query, including %s placeholders, survive; an https URL is rewritten the same way; and a bare-host URL maps to the base itself.